The parse-tree context class behind simple SELECT cores is named ForStatementContext, and its listener hooks are enterForStatement and exitForStatement. Its visitor entry is already visitSimpleSelectContext, so the name disagrees with the grammar and with the SQL visitors that use it. Readers of FunctionContext and the visitors are misled. The class and everything that refers to it should carry the simple-select name consistently.

FunctionContext exposes getParameters, getParameter(i), selectCores and selectCore(i), and all four return ForStatementContext children. SqlStatementVisitor's visitSimpleSelect and visitSimpleSelectContext take that type and treat it as a SELECT core: they check from() and throw "FROM clause must be present" when it is null. Its accept method already dispatches to visitSimpleSelectContext. The class name, its listener hooks and its class-level comment still say "for statement", and getForToken still says "for", which is confusing. I am renaming the class to SimpleSelectContext rather than adding a second type or a subclass. An alias would leave two names for one node. A rename keeps the rule index of 33 and leaves the token-reading getters alone, so parsing and dispatch do not change.

Everything that names the type has to follow. That covers the FunctionContext accessors and the javadoc on getParameters. It covers the visitor imports and signatures, and the FunctionDeclContext comment that compares its token-4 and token-5 readings to this class. enterRule and exitRule will call enterSimpleSelect and exitSimpleSelect, so ParseListener and its implementations probably need matching renames, and I still need to check those. The class-level comment and the getForToken name inside the class probably stay for now. A test should parse a simple SELECT and assert two things: selectCore(0) returns a SimpleSelectContext, and a missing FROM still raises the same error.